In the customer-service search screen, editing the query leaves the previous query's result rows on screen until the new results come back. For a moment the user sees stale matches that no longer fit the typed text. Old rows should disappear as soon as the query changes.

Right now afterTextChanged hides the prompt and shows both result blocks. It then clears namelist, contextlist and conlist and calls getdata(). The getdata() call probably fetches asynchronously, and nothing redraws the lists until that answer arrives. So the adapters keep drawing the old rows even though the data behind them is empty. The comment already says results are rebuilt from scratch, but the screen doesn't reflect that until the server replies. If that reply is slow, or never comes, stale rows stay up.

My fix is to call showlist() right after the clears, so the views refresh against the empty lists before the new request goes out. I'm reusing the existing render path rather than poking each adapter separately. showlist() still needs a look to confirm it copes with empty lists, since the same path should also cover clearing the field. The comment should mention that the rows are emptied too. The test should hold the server's answer back, change the query, idle the main looper, and assert that the records list has zero children.